The OtherNoteActivity tests carry an internal "J45" tag in the class comment and in two test method names. The label means nothing to someone reading or running the suite. The tests should be described by what they check, so their names and documentation stay readable without any outside tracking scheme.

Today the OtherNoteActivityTest class Javadoc starts with "J45" ahead of its plain description of notes by course, favourite notes and questions. Both tests, j45_myNotesByCourseAndMyQuestions_fromTheMeTab and j45_anotherUsersPublicNotesFavouriteNotesAndQuestions, carry a j45_ prefix. The rest of each name already says what the test covers, so the prefix only adds noise. I am dropping the prefix and the leading "J45", keeping "A user's notes…" as the comment and the remaining method names as they are. I am not touching the test bodies: the SignIn.student() calls, the open(...) setup and the user_id extra of 3 stay exactly the same.

Other test classes probably use the same kind of tag, and they are being renamed the same way, so the suite stays consistent. Renaming a JUnit test method changes only the name JUnit reports for it. I still need to check whether any script, filter or document refers to these tests by the old j45_ names. No new test is needed. The existing ones should simply still pass under their new names.